The account API client's endpoint methods are named with single letters (r, s, p, M, e, d, j, v, n, c, k, L, R, A, F, y, t and others). That makes the service layer, VeldalixApiService included, close to unreadable. You can't tell from a call like api.R(...) or api.A(...) which endpoint it hits without opening the interface and reading the route annotation. Every endpoint method should carry a descriptive name that says what it does, and every caller should be updated to match. This is a readability fix only: the routes, request bodies and response types must stay exactly as they are.

Today VeldalixApiService implements LacquerApi by building parameter maps and handing them to single-letter methods on the api object. getVeldalix calls r, getVeldalixField calls s, setCustomPicture calls M, the field update calls p, suggestions call e, addReview calls d, deleteReview calls j, the random list calls v, lacquer search calls n, producer and collection search call c and k, color search calls L, and updateSwatch calls t. The wishlist, stash, destash and archive toggles each share one letter for the add and remove directions: R, A, F and y. A few methods already have real names, such as deleteSwatch here and deleteVeldalixField in the interface, so the codebase uses both styles side by side.

The need is purely about readability. Each single-letter method corresponds to one POST route in the AccountApi interface, so the right name can be read straight off the route. veldalix becomes getVeldalix, veldalix/field becomes getVeldalixField, veldalix/field/update becomes updateVeldalixField, veldalix/picture becomes setVeldalixPicture, veldalix/suggest becomes suggestVeldalixChanges, review/add and review/delete become addReview and deleteReview, list/random becomes getRandomVeldalix, the search routes become searchLacquers, searchProducers, searchCollections and searchByColor, and the four list routes become setInWishlist, setInStash, setInDestash and setInArchive.

I'm naming the list toggles setIn… rather than splitting them into add and remove methods. The interface currently has one endpoint per list, and the boolean in the body (in_wishlist, in_stash and so on) picks the direction. Splitting them would mean either two interface methods on the same route or a change to the wire format, and neither belongs in a rename. Some of the names I'm choosing match the LacquerApi overrides. Where an override and an interface method do share a name, such as deleteReview or searchProducers, they live on different types, so the call stays unambiguous because it goes through api.

Nothing about behavior should move. The parameter maps, the page + 1 conversion, the "on" flag handling, the hex ARGB color and the null currency all stay as they are. Retrofit builds requests from the @POST path and @Body, not from the Kotlin method name, so the HTTP traffic is unchanged. Return types are unchanged too: deleteReview still returns Response<BooleanResponse>, and getVeldalixField still returns Response<ResultResponse>.

Other callers of AccountApi have to change in the same pass or the build breaks. SwatchService uses h, G, o, u, I, g and J, which map to getSwatch, listSwatches, listSubscriptionSwatches, addPrivateSwatch, addSwatch, addSwatchComment and reportSwatch. BrandListService uses m, which becomes getPublications. SubmitVeldalixService uses x, which becomes addOffer. The swatch-related interface declarations sit further down that interface and probably need the same treatment, and updateSwatch's t is among them. It's worth searching the whole project for any remaining single-letter call sites on AccountApi, including fakes or mocks in tests, since those would also stop compiling. The names must be unique within the interface, and I need to make sure none collides with an existing method such as deleteSwatch.

A test should pin down that each service method still hits the same route with the same body. A MockWebServer-style check fits well: for example, confirm that removeFromStash posts to list/stash with in_stash false and confirmed set, and that addToDestash sends a null currency rather than omitting it. A successful compile already proves every call site was renamed, so the tests only need to guard the route and payload mapping.